Android Auto detection in the player service only recognizes a single hard-coded client package name. Any other package Android Auto connects through gets no Auto-specific handling, such as preparing a player without starting playback. Detection should cover every relevant Android Auto client package.

Right now onGetRoot-style client handling in PlayerService compares clientPackageName against the literal "com.google.android.projection.gearhead". Just before that check there is a leftover statement that calls equals on the same literal and discards the result. It is dead code and should go. The real problem is that a hard-coded string comparison in the service only matches one package. It also scatters knowledge of Android Auto identities through the code. I'd rather centralize the package set in a small helper in app.media, AndroidAutoPackages.isAndroidAutoPackage, so other files can share the same check instead of adding more string literals.

The branch body stays as is. It still creates the player with play set to false when exoMediaPlayer is null. The helper should handle a null package name without throwing; it probably does so by comparing from the constant side. Other call sites that compare against the gearhead string still need a look. A test should check that the gearhead package and any other listed packages return true, that an unrelated package returns false, and that null returns false.